The debug-message parsing code is hard to follow because its local variables have vague throwaway names such as tempstring, tmplen, tmp and tempint. Rename them so that each says what it holds: a line of text, a tag, a colon position. Parsing behaviour must stay exactly the same, so that readers can understand the splitting logic without tracing it.

In LESmartDebugFactory the loop takes each token from st, the tokenizer that splits the text into lines, and stores it in tempstring. If the line is only whitespace it is skipped. If its first word parses as hex, the line is appended to data, followed by a space unless the line already ends in one; tmplen exists only to index the last character. Otherwise the current message is flushed into returnvec and data restarts from that line. I'll call the value line, compute the last-character index inline, and drop tmplen. Nothing else moves, and the comments about "ADD" passing and eight-digit values above 7FFFFFFF overflowing stay accurate.

The same vague names appear in LEDebugFactory and LEPPPDebugMessage. There I'll rename the line variable to line, tmp to tag, and tempint to colon. Comparing tag against 'x' without the (int) cast keeps the result unchanged, because the char widens to int anyway. Since this is a pure rename, a test should confirm that splitting is unchanged: blank lines are skipped, a trailing space is not doubled, and a non-hex line starts a new message.